Several SDK version checks in the permission helper compare Build.VERSION.SDK_INT against the bare number 33. Similar checks elsewhere in the app use other bare numbers (27, 29, 21, 23). A reader has to know from memory which Android release each number means, and typos are easy to miss. The checks should name the platform release they mean, so they read clearly and match across the codebase. Runtime behaviour must not change.

In PermissionUtil the bare literal 33 appears in four places. The fast path before a request uses it. So does the choice between v33PermissionsFull and v23PermissionsFull when building the request array, and the onGranted check that compares the granted set against v33PermissionsLite. The last is hasPermission, which picks between the v33 and v23 Lite lists. All four mean "Android 13 or newer", which is Build.VERSION_CODES.TIRAMISU. I swap each literal for that constant. The constant is a compile-time int equal to 33, so every comparison keeps its exact meaning. Using the constant also lets lint's SDK-check handling probably treat these branches as proper version guards.

I keep the operators as they are. Every check here is >=, so the Lite/Full split between v33 and v23 lists stays exactly where it is. In the related files the same rule applies: 27 becomes O_MR1, 29 becomes Q, 21 becomes LOLLIPOP, and 23 becomes M. The strict > M and < LOLLIPOP comparisons in the web view activity stay strict, because changing them would shift which API level takes which branch. No new logic, callbacks or messages change. The existing quirk where a failed request only prints the exception and never calls the callback is out of scope here. A test does not need new behaviour. Any existing test of hasPermission or the request path on API 32 versus 33 should still pass unchanged, and that boundary is the one worth pinning.